The DAO code that reads the latest motor battery state for a bike calls Room through names whose meaning is unclear: `sy.i_2.m`, `RoomSQLiteQuery.d`, `database.b()` and `d.e()`. That makes it hard to read, review and check against Room's documented behaviour. It should use Room's standard, readable API while keeping exactly the same query results and the same cleanup of cursor and query.

Today `queryMotorBatteryStates` builds the query with `RoomSQLiteQuery.d(1, sql)` and binds the bike id. It calls `this.database.b()`, then runs the query through `i_2.m(this.database, d, false)`. In a finally block it closes the cursor and calls `d.e()`. None of these names says what it does, so a reader has to guess that they acquire the query, assert there is no suspending transaction, run the query and release it. I will map each one to the Room name: `RoomSQLiteQuery.acquire(sql, 1)`, `assertNotSuspendingTransaction()`, `DBUtil.query(database, d, false, null)` and `release()`. I also swap the import for `androidx.room.util.DBUtil`. The argument order for acquire is reversed, and query takes an extra null, probably a cancellation signal. I have to get both right.

The same renames belong in the bell sound DAO, the flowable path in `MotorBatteryStateDao`, `BellSoundRepository` and `AuthTokenRemover`, so the code base stays consistent. The comment in the finally block still mentions `d.e()`, and it needs a look. A test should pin down three things: the newest row is returned for the bike, the list is empty when the bike has no rows, and the cursor is closed and the query released even when the conversion throws.